On the settings screen, the solar charging entries still show in the charging settings section even when solar charging isn't supported. Separately, individual setting rows don't span the available width, so their layout looks cramped. Solar entries should be hidden when unsupported, and rows should use the full width.

In SettingsScreenContent the charging section trims trailing items with dropLastWhile, matching on titleRes equal to R.string.solar_title while state.showSolarCharging is false. The solar entries in chargingSettings apparently carry a different title resource, probably R.string.Solar_Settings_Toggle_Title, so the predicate never matches and nothing gets dropped. I'll switch the comparison to that resource rather than restructure the filtering. The comment's intent, leaving out trailing solar entries, stays valid. That still needs a check against how chargingSettings is built: dropLastWhile only removes a contiguous tail, so every solar item has to sit at the end and share that title resource, or it will stop at the first non-matching one.

In SingleSetting the Row uses modifier.width(IntrinsicSize.Min), which sizes it to its content's minimum intrinsic width and squeezes text and trailing controls. I'll make it fillMaxWidth so rows stretch across the section. Tests should pin that solar entries disappear when showSolarCharging is false and stay when it is true, and that a row fills its parent's width.